Two blame-window test classes each carry their own copy of the steps that open the Commit perspective, pick one of the blamed commit's changed files, and press its Blame button. BlameSelectionTest keeps it as a private helper, and BlameWindowPerspectivesTest spells it out inline. The tests should share one version so the flow is written once and both tests drive it the same way.

Right now BlameSelectionTest has a private blameFromTheCommitFiles that clicks the "Commit" tool and waits until model.getCommitFiles() holds two entries. It selects the ChangeSet whose repository-relative path matches the name, fires SWT.Selection on the Button labelled "Blame", waits for sealed blame data at that path, and then calls idle(). BlameWindowPerspectivesTest repeats the same steps inline for b.txt, but it never waits for the blame to finish. It only waits afterwards for the blame text to read "b\nB".

I'm moving the helper into BlameWindowTestBase, since both classes already extend it and it already holds helpers like selectLine. That means the base gains the imports it needs: SWT, Button, Event, List, and the static TestApplication.find. The two subclasses lose those imports where they no longer use them.

I'm leaving idle() out of the shared helper. I'm not sure the perspectives test needs to settle there, and keeping it out keeps the helper to "wait until the blame is sealed at that path". BlameSelectionTest then calls idle() itself right after each of its two calls, so its behaviour stays the same.

The perspectives test now also waits for sealed blame data on b.txt before it checks the text. This should only make it stricter, not break it. Its later assertions on mode and path should still hold. Both tests should still pass unchanged, and that is the thing to confirm.